The event model no longer builds against the tracker core. Tracker, ComponentNamer and the device-info helpers now expose plain Kotlin properties and top-level functions instead of Java-style getters, and Tracker's host context has been renamed. The event class still calls the old accessors, so the module fails to compile and no events can be created or reported. It needs to work with the current APIs again, and the event JSON must keep its existing content and key precedence so reporting behaves exactly as before.

Today `TrackerEvent` fills `accountId` and `eventNo` from `Tracker.getAccountId()` and `Tracker.getProjectName()`, and copies `Tracker.getGlobalParams()` into `storageData` in `init`. `toJson3` calls `ComponentNamer.getGson()`. `toRequestMap` pulls device fields from `DeviceInfo.getInfoMap()` and the network type from `DeviceInfo.getNetworkType2(Tracker.getTrackContext().applicationContext)`. None of those accessors exist any more. `Tracker` is an object with properties, and its lateinit host is now `trackContext`. `ComponentNamer` exposes `gson` as a val. Device info is a top-level `infoMap` plus extension functions on `Context` in the util package.

I'm going to switch each call to its current form rather than put thin compatibility getters back on `Tracker` or `DeviceInfo`. The rest of the codebase is already moving to direct property access, for example `event.eventNo = ...` in `Tracker` and `Tracker.pageTimeout` in `EventReporter`, so shims would keep two styles alive. `ApplicationHost.getApplicationContext()` returns a nullable value, so I assert it with `!!`, the same way `collect` and `EventReporter` already do. Like before, reading `trackContext` before `init()` throws `UninitializedPropertyAccessException`. A null application context now fails with an NPE at that point instead of being hidden.

The merge order in `toRequestMap` must not move. Device info goes in first, then `time`, then `network_type`, and `storageData` goes in last so event and global values win on a clash. The imports change from the `DeviceInfo` object to the top-level members. `EventReporter` now types the event maps as `Map<String, Any?>`, so I should check that `toRequestMap`'s return type matches. A test should pin down three things. `eventNo` defaults to the project name and `accountId` to `Tracker.accountId`. Global params appear in `storage_data`. A storage key that collides with a device-info key or `network_type` keeps the event's value.